The in-lesson video player misbehaves in several ways. Pausing a course video reports it as fully watched, so pausing after a few seconds marks the lesson finished. Audio focus works backwards: regaining focus pauses the video, and a transient loss starts it. A seek is forgotten, so a later resume can jump back. The next video in a list can inherit the old item's position. Buffering shows no loading state, and tapping retry on the no-network screen leaves that screen up. Wanted: accurate watch progress, correct focus behaviour, and resume, buffering and retry states that match what is happening.

The most visible fault is in the pause path. When the current item has a course id, it calls CourseImpl.userBehaviorRecord and passes ijkVideoView.getDuration() / unit for both the duration and the watched-position arguments. Every pause therefore reports the whole video as heard, and the lesson completes no matter how little was played. The watched argument should be ijkVideoView.getCurrentPosition() / unit, with the duration argument left as it is. The test for this plays the lesson, lets ten seconds pass, taps video_player_play_iv to pause, and checks that "50101" is not finished. It then resumes and plays out the rest, and only the later pause should mark the lesson finished.

The audio focus listener ignores AUDIOFOCUS_LOSS, as its comment describes. For every other change it sets isFocusChange to whether the change equals AUDIOFOCUS_GAIN, then calls playOrPause(!isFocusChange). That is inverted: gain pauses and a transient loss plays. Passing isFocusChange directly gives the intended behaviour. I considered reworking the flag instead, but its meaning, "we hold focus", is already correct, and probably other code reads it. Only the call is wrong.

mPlayPosition is the saved position that, per the existing comment, lets the next play here, or onPrepared after a reload, resume in the right place. Both seek paths, the seek bar drag and the second handler that uses isSeek, call ijkVideoView.seekTo with a value they work out on the spot and never store. A later resume can then fall back to a stale position. I'll compute the target once, store it in mPlayPosition, and seek to it, keeping the same percent-to-milliseconds mapping so the long arithmetic is unchanged. The reverse problem appears on completion: when index advances to the next item, the old position carries over. It needs resetting to 0 before setVideoURI. At the last item nothing advances, so nothing changes there.

In onInfo, MEDIA_INFO_BUFFERING_START currently falls through into the same branch as BUFFERING_END and first-frame rendering, so buffering is treated like playback resuming. I'll give it its own case that calls setVideoState(VIDEO_STATE_LOADDING) and breaks, leaving the shared branch to the end-of-buffering cases. The retry branch for the no-network state reloads the URI and calls start, then sets VIDEO_STATE_NO_NETWORK again, which keeps the error overlay up during the retry. It should switch to the loading state, as the completion path already does after starting a new item.

Edge cases to check: getCurrentPosition before prepare may be 0 or meaningless, so a pause at that moment should report little progress rather than crash; I'll have a look at what the view returns in that case. Whether setVideoState(VIDEO_STATE_LOADDING) is later cleared by the shared onInfo branch when buffering ends or rendering starts also needs confirming, or the spinner could stay up. Beyond the pause-progress test, the focus inversion and seek-then-resume behaviour would be worth pinning down if the test harness can drive them.